The sell-car order list crashes with a null pointer error while building a row whose order has no origin data, because the adapter reads its seller status without checking it exists. Such rows should render instead of taking down the screen.

In getView, after the cover image is set, the adapter evaluates a long chain of comparisons on buyCar.orderOrigin.seller_status. Nothing before it checks that orderOrigin exists, so an item whose origin data is missing throws a NullPointerException on the first comparison and the whole list fails. The block's body is empty, so the condition only matters because evaluating it can crash.

I want the smallest fix: put a null check at the front of the condition and wrap the existing comparisons in parentheses, so the && short-circuits before any seller_status access. I'm testing the name orderOrigin instead of repeating buyCar.orderOrigin. It is probably a local read from buyCar earlier in getView, but I still need to confirm it refers to the same object, or the guard does nothing. A test should bind an item with a null orderOrigin and expect the row to render without throwing. Items with origin data should evaluate the condition as they do now.